The list fragments built on CommonDataListFragment override the same base hooks under many different names. Paging toggles, item click listeners and the extras bundle each have several spellings. These should be unified so every subclass overrides one consistent set of hooks and new screens don't guess.

In MallTransitionPageFragment the paging toggle is isPagingEnabled, which returns false because the whole list arrives in one response. The item listener comes from createViewHolderFactory, and the extras handed to the launched screen come from getExtraBundle. Sibling fragments spell the same ideas differently. The paging toggle appears as enableLoadMore. The listener appears as createListener, createItemListener and getItemListener. The extras appear as getTransferBundle. The base class is moving to a single vocabulary: isLoadMoreEnabled, getItemClickListener and getExtras. So this fragment follows, keeping its bodies unchanged.

The @Override annotations help here. Any subclass that keeps an old name fails to compile rather than silently losing its override. That matters most for the paging flag, because a missed rename would fall back to the base default. This fragment must still return false, so it never requests a second page. Other subclasses need the same pass, and any callers of the old names probably need a look. A test should confirm this fragment reports load-more disabled and that item clicks still pass the same extras through.